When a screen is paused, its media players are stopped and released only if they are playing at that moment. A player that has finished its clip, was never started, or is between sounds stays allocated after the activity finishes. This happens in the level screens, the picker, the main menu and the trophy screen. Every player an activity holds should be stopped and released on pause, whether or not it is playing, so that no player outlives its screen. Tests should confirm this for the level music and the level's preparing sound.

Every onPause I look at has the same guard: the player must be non-null and isPlaying() must be true before it is stopped and released. In tiles1 that covers preparingPlayer, levelPlayer, timeTravelPlayer and timeOverPlayer. The other levels guard mp through mp3 the same way, and so do slide, MainActivity and winning. A one-shot sound such as the preparing cue has usually finished by the time the level is left, so it fails isPlaying() and is never released. The level music can hit the same case if it has completed. These activities finish and cannot be resumed, so whatever is skipped here is never released.

The fix is to guard only on null. Inside that block I call pause() only when isPlaying() is true, then call stop() and release() every time. Stopping a completed or prepared player is a legal transition. Pausing a player that is not started probably is not, which is why that one call keeps its own check. I could instead call release() alone, since it works from any state. Keeping stop() keeps the blocks uniform and the log lines meaningful. Adding release calls in completion listeners would spread the cleanup across the code and still leave never-started players behind. In slide the field is nulled after release, and its comment needs to describe the new behaviour. I will update the comments in tiles1, MainActivity and the other levels' onPause so they no longer say that only playing players are released. These players are probably created already prepared, but I should confirm that none can reach onPause in an idle or error state, because stop() would throw there.

In the tests, one place looks up the level's music with an instanceof chain. I will pull that into one music(level) helper. The pause test should also look up the preparing player: preparingPlayer in tiles1, mp in tiles2 and tiles3. It should then assert that both that player and the music reach State.END. The preparing player is most likely not playing when the test pauses, which is exactly the case the old guard missed.

For leaving a level, after checking that the picker opens with FLAG_ACTIVITY_CLEAR_TOP, the test should call controller.pause() and assert that the music has ended. For the level 3 win, I want an assertion that mp1 ends up in END once the trophy opens. I need to check whether the win path itself releases it, or whether that assertion needs a pause first.